When saving enumeration changes, a failed call that adds or removes several external enum URIs is graded wrongly. If only external URIs are submitted and that one call fails, the user should be told that none of the changes was saved, not that only some failed.

Today the failure count is compared against numOfChanges, and numOfChanges adds every entry of enumsToUpdate, enumUrisToDelete, externalEnumUrisToAdd and externalEnumUrisToDelete. A failed external call probably produces one message, but all the external URIs go through a single call. So adding two external URIs that fail gives one message against two changes. That lands in the WARNING branch, when in fact nothing was saved and the AllChangesFailed ERROR is the right result. The existing comment even states this wrong count (three changes for one update plus two URIs).

I'll have the external work count as one change when either external list is non-empty, and as zero otherwise. Local updates and deletes still count one each. I'll also correct the comment's example to two changes. Another option is to emit one message per external URI on failure, but that would mean reshaping how messages are gathered, and it would misrepresent what is really one request. A test should post only externalEnumUrisToAdd with two URIs and expect the summary "None of the changes to the enumerations was saved."